The search results screen has two problems. First, its tab fragment gets its tab type only through a constructor argument, and the lint warning about that is suppressed. When Android recreates the activity, for example after a rotation or process death, the fragment manager rebuilds the fragment and the tab type is lost or the rebuild fails. Second, scrolling to the bottom of the space or article results keeps asking the server for more pages even after a short, final page. The screen should survive recreation, and it should stop loading once the results run out.

Right now SearchResultFragment takes tabType as a constructor parameter, and @SuppressLint("ValidFragment") hides the lint complaint. The fragment manager can only rebuild a fragment through the no-argument constructor, so after recreation the tab type is never restored. I'll keep a convenience constructor that takes tabType, but have it only store the value in the arguments Bundle under "tabType". The primary constructor takes no arguments. tabType becomes a property that reads from arguments each time, so the rebuilt instance gets the same value. With that in place the suppression and its import can go, and the class comment needs rewording. The arguments!! reads assume every instance is created through the tabType constructor. I should probably check the call sites to confirm nothing uses the bare constructor.

For paging, spaceLoadMore and articleLoadMore call search with the current page counter every time they fire. After the last, short page that still sends a request. I'll guard each call on searchHistory's spaceCount or articleCount being exactly 10, so a load-more only goes out after a full page. Those count fields probably need adding or exposing on SearchHistory, which has to set them from each response's size. I still need to look at how spacePage and articlePage advance there. The inner and comment load-more actions are separate classes and probably need the same treatment.

Tests should cover three things. tabType must survive a save and restore of the fragment. A page of exactly 10 should trigger the next search. A page shorter than that should send nothing more.